This file still reaches several features through library entry points by their public names: coroutine jobs and deferreds, the Compose dialog and its properties, text geometric transforms with lerp, the media item builder for the preview player, Coil's size, scale and size-multiplier helpers, and the hardware-config check. The rest of the module, including other parts of this file, calls the module's own declarations for these. The file should resolve every one of these against those same declarations, so it builds against the module's dependency set. Behaviour must not change: dialogs, video preview, bitmap conversion and the await helpers should act exactly as they do now.

The file already mixes two styles. Some references go to module-level declarations such as R0.m_2, Q0.j_2 and N4.v0_2. Others go through public library names: Job and Deferred, Dialog with DialogProperties, TextGeometricTransform with lerp, MediaItem.fromUri, ExoPlayer.Builder, coil.size.Size, Scale, pxOrElse, DecodeUtils.computeSizeMultiplier and isHardwareConfig. The other files in this change do the same thing for Firebase analytics, lifecycleScope.launch and bundleOf. So I want each library-named call site here resolved through the module's own equivalent, and the imports that become unused dropped.

Most of the swaps are one-for-one. joinAll takes a list of nc.k0_2 and calls m() on each job. lerpRect builds an f1.r_2 from H_2.c applied to the a and b fields, which correspond to scaleX and skewX. awaitAll keeps its early return of emptyList() for an empty input and otherwise builds nc.e_2 over the array and calls a(). I adjust its comment so it still states accurately what the early return skips. In TryNowDialog the player comes from A2.t_2(context).a(), and a helper, kotlin.jvm.internal.l_2.c0, sets the uri as the media item. prepare() and REPEAT_MODE_ONE stay exactly as they are. The remember(context) call and the non-null assertion do not change.

The part that needs the most care is drawableToBitmap. Before, each target dimension was computed inline as pxOrElse, falling back to Int.MIN_VALUE when scale is FILL and Int.MAX_VALUE otherwise. I am moving that into M4.f_2.e(size.a, scale) and M4.f_2.e(size.b, scale), so I still need to check that this helper uses the same fallback for an undefined dimension. The ORIGINAL sentinel becomes I4.h_2.c, and the comparison against it stays, so an undefined size still means the source dimensions. The hardware check becomes r4.g_2.q. Its logic is unchanged: a null config, or one that check accepts, means ARGB_8888, both on the fast path and when the slow path creates its bitmap. The fast path keeps its order. With allowInexactSize, a bitmap of matching config is returned as is. Without it, the size multiplier decides whether the bitmap can be reused.

The rounding of dstWidth and dstHeight moves from roundToInt to ec.a_2.C. I need to confirm that C rounds the same way, including halves. If it does not, output dimensions could be off by one pixel. The kotlin.math.roundToInt import may then be unused and should be looked at. The KVariance import only moves; it is not deleted.

The dialogs are the least obvious part. Both call sites used DialogProperties() with defaults, and now they become l1.o_2(4) in MessageText and l1.o_2(3) in TryNowDialog. Those integer arguments are unclear to me. They probably encode which constructor defaults apply, but I have to confirm that both produce the same dismiss-on-back, dismiss-on-outside-click and window-width behaviour as before. Otherwise the two dialogs could behave differently from each other. l6.j_2.f takes the dismiss lambda and the content the same way Dialog did.

For tests, I want four things pinned down. lerpRect at fractions 0, 0.5 and 1 should give start, the midpoint and stop. awaitAll on an empty list should return an empty list without suspending, and on a non-empty list should keep input order. joinAll should wait for every job. drawableToBitmap should return the same instance for a BitmapDrawable of matching config when allowInexactSize is set. It should treat a null config as ARGB_8888. For an undefined size with FIT and with FILL, it should produce dimensions equal to the source. A quick check that both dialogs still dismiss as before would close the gap on the properties argument.